When entering a hospital manually, a pincode typed with surrounding spaces (for example " 123456 ") passes the 6-character check but is saved with the spaces still in it. This sends a malformed pin to the backend. Separately, after the doctor-center dropdown is rebuilt with its footer, the footer can still act as if it belongs to the city list. Both should behave consistently.

In buildHospitalJson the pincode check trims the text before testing emptiness and requiring a length of exactly 6. The value passed to setPin, though, is the raw getText().toString(). So the validated value and the stored value differ, and whitespace ends up in the Gson JSON. I'll store the trimmed string so the stored pin is exactly what was checked. I won't start trimming the district too. The doc comment says it is stored untrimmed, and changing that would touch behaviour beyond this bug. I'll update the doc comment and the inline example so they no longer say the pin keeps its spaces. A test should feed " 123456 " and assert the JSON pin is "123456". It should also check that "12345" and spaces alone still produce the "Invalid pincode field" toast and a null return.

In the center-list response handler, when footerText is present we build a new CustomAutoCompleteAdapter for atvDoctorCenter and register this as the footer click listener. The shared footerForCity flag isn't reset there. It was probably left true by an earlier city lookup, so a click on the center footer could be routed as a city-footer click. I'll set footerForCity to false when the center adapter is created, before the listener is attached. The else branch with no footer probably needs a look to see whether it needs the same reset.